The payment-method mapper still accepts the old `PaymentMethod2` model. Saved cards now arrive as the payment network library's `PaymentMethod`, so the mapper has to take that type. Otherwise the CARD items for the payment screen can't be built from what the backend returns.

`PaymentMethodItemMapper.createPaymentMethodItem` takes an `app.bps.model.PaymentMethod2` and builds a CARD `PaymentMethodItem`. Its documented rule is that a null card number becomes empty primary text. The callers are moving to `com.brivivel.bps.network.model.PaymentMethod`, and this module is migrating other responses at the same time (finishAssociation now returns `BaseHeaderResponse`). So the mapper needs the new parameter type. A second overload or an adapter from `PaymentMethod2` would just keep the stale type alive, so I'm swapping the import and signature directly.

The mapping body reads fields off the parameter, so I still need to check that the new `PaymentMethod` has the same property names and nullability, especially the card number. The null-to-empty rule has to keep holding. Every call site has to pass the new type. A test should pin the CARD type and the empty primary text when the card number is null, and check normal field mapping for a populated card.